When the menu screen (Intro) is closed, the timer that cycles its images keeps running after the activity is destroyed. It keeps posting work for a screen that no longer exists and keeps that screen from being released. The image timer should stop when the menu is destroyed. A test should confirm this so the leak does not come back.

Intro holds a java.util.Timer in timerAsyc that drives the image cycling the existing test checks: img_erick and img_jcdev change on each tick. Nothing cancels that timer when the activity goes away. Its thread stays alive and keeps the activity reachable after destroy. The fix is to override onDestroy, call timerAsyc.cancel() there, and then call super. I choose onDestroy over onPause or onStop because cancel is permanent: a cancelled Timer cannot be restarted. Stopping it earlier would leave a menu without animation when the user comes back to it. The lifecycle method that matches the Timer's one-way life is destroy.

For the test, I build Intro with Robolectric, run it through pause, stop and destroy, and then try to schedule a no-op TimerTask on timerAsyc. A cancelled Timer throws IllegalStateException on schedule, so assertThrows gives a direct, observable signal without poking at thread internals. This relies on timerAsyc being reachable from the test, which it probably already is given the package. The Splash back-press and ad tests are separate concerns in the same effort.